Several identifiers are misspelled: MenuActivity's handler field is mHander, its music cleanup method is f_ClearnMusic, and the image loader's message constant is hc_loadcomplet. These typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In MenuActivity, the Handler field is declared as mHander, and the method that releases both music players is f_ClearnMusic. onDestroy calls f_ClearnMusic after unregistering the broadcast receiver. In HSLoadImage, the message code hc_loadcomplet is used to build the message in the loading path and is matched in the handler's switch. None of this is a functional bug. The names are just misspelled, so a search for "mHandler" or "ClearMusic" misses them.

The fix is a plain rename: mHandler, f_ClearMusic and hc_loadcomplete. Every reference must follow. I need to grep the whole project for mHander, f_ClearnMusic and hc_loadcomplet, because other classes probably post to the handler or call the cleanup method, and some of those files likely change too. hc_loadcomplete keeps the value 1, so message dispatch is unaffected. No test needs to change behavior. A clean compile with no leftover references to the old names is the real check, and music still needs to be released in onDestroy.